The budget-type, custom-goal and incomes cards no longer build. Their calls to the shared action button use parameter names the button does not accept, and the budget-type card reads icon and title fields from its category under names the category model does not have. The calls need to match the real button API and category fields so the goal screen compiles again. The cards should look and behave as they do now: same icon, uppercase title, ratio line, button text, and the same callback with the card's type. Other screens that use this button are being aligned too.

Right now BudgetTypeCard draws its icon from category.iconRes and its title from stringResource(category.titleRes). The title is uppercased with Locale.ROOT. All three cards call ActionButton with arguments named buttonShapeCornerRadius, buttonHeight, buttonTextSize, buttonWidth, buttonBorderWidth, buttonShadowWidth, buttonShadowHeight, buttonShadowOffsetHeight, buttonShadowColor, buttonBorderColor and buttonTextStyle. The incomes card also passes startIcon. None of these names match the button the project now uses. The investment card, which is being changed with this file, calls ActionButton with iconSize, height, fontSize, startPadding, endPadding, cornerRadius, elevation, borderWidth, backgroundColor, contentColor and textStyle. That looks like the real signature. The names in this file are left over from an older shape of the button, so these calls fail to resolve.

The fix I want is to keep every value and only change the names. The eleven old names line up slot for slot with the eleven real ones, so I assign each value to the parameter in the same position. The first slot of 19.dp or 22.dp goes to iconSize. Then come 38.dp or 46.dp for height, the sp size for fontSize, and the two 16.dp (or 0.dp) values for startPadding and endPadding. After those are 60.dp for cornerRadius, 8.dp or 1.dp for elevation, 0.dp or 1.dp for borderWidth, the accent or outline colour for backgroundColor, the surface or textPrimary colour for contentColor, and the typography style for textStyle. The incomes card's edit icon moves from startIcon to leadingIconRes. I still need to confirm in ActionButton itself that the order matches and that leadingIconRes is the right name for the icon parameter.

I could rename values to match what the old names seemed to mean, for example using 19.dp as a corner radius because the old label said so. I'm not doing that. That would be a visual redesign with no spec behind it, and it would also change the investment card's proportions from this file's. Mapping by position is a pure rename that keeps these cards consistent with the investment card, which uses the same cornerRadius 60.dp and borderWidth 0.dp values. If any of this looks off on device, that is a design question for later.

For the category, the model apparently exposes icon and textResource instead of iconRes and titleRes. I should check the category type to confirm both are resource ids of the right kind for painterResource and stringResource. Color.Unspecified stays as the tint so the icon keeps its own colours. The uppercase(Locale.ROOT) call on the title stays as well.

Edge cases are few. In the incomes card the button sits inside a Box of fixed 121.dp width and gets 0.dp start and end padding. It should not clip "edit incomes" text at 14.sp with a 22.dp icon, so that needs a visual check. showAction still gates the button in BudgetTypeCard. The lambda still captures type, so onTypeSelected receives the type the card was built with. The custom-goal button still forwards onCustomGoalPressed directly.

Beyond this file, other callers of ActionButton and of the category fields probably need the same renames. GoalCard and the list composables are already being changed alongside. A build of the module is the first check. After that, a Compose UI test should render BudgetTypeCard with showAction true and false. With the button shown, tapping it should pass the exact type string, and the title should appear uppercased. The test should also confirm that CustomGoalCard and IncomesCard invoke their callbacks on tap. Screenshot tests for the three cards would pin the look down.